The sphere navigator needs to read each node type's paged list query: the query's name, the type of its request argument, and which field sorts or filters each column. Today a paged request keeps these privately and gives the navigator no way to read them, so it cannot build its list queries.

SpherePagedRequest holds field, argType, orderBy and filterBy. It uses them only in its own equality check and exposes nothing else. The navigator is being wired to reach a type's paged query through SphereNodeType, and it then needs the query name, the request argument type, and the per-column sort and filter field maps. I am adding plain read-only getters named for what the navigator means: getQueryName, getRequestType, getSortFields and getFilterFields. I prefer this to making the fields public because it matches the accessors being added on SphereNodeType, SphereLink and SphereSortConfig. It also keeps equality and the class's fields as they are.

The getters return the stored maps directly with no copy. Callers should treat them as read-only, and I will check whether any caller mutates them. A test should build a request and confirm that each getter returns the value it was given. It should also confirm that two equal requests still compare equal.